When a loan has one payment a year, the annual summary rows show the wrong closing balance: each year's row should carry that year's own ending balance, as the per-period schedule does. Annual reports and anything built on them are otherwise misleading.

In the annual-row builder in LoanSchedule, the branch that opens a new year from a schedule row seeds totalInterest, totalPrincipal, totalPayment, cumulativeAccrued, cumulativeReserve and date from that row, but not balance. When a year has only one period, nothing later in the year updates balance. The emitted row then probably carries a stale value from the previous year instead of its own closing balance. The fix is to take balance from the same row when a year starts, next to the other fields. AmortizedLoan's annual path has the same gap with balances, so it needs the same fix.

In the LoanScheduleTest case I use a 3000 loan with one payment a year, which I read as three years at zero rate, so each payment is 1000. I expect three annual rows, with the first two closing at 2000 and 1000. At zero rate the expected balances are exact and easy to check.